In WorldScale, the config parsing compares characters against bare numbers (61 and 32) instead of readable character literals, and stripSpaces uses a misspelled local variable, "ouput". This makes the code harder to read and maintain. Behavior must not change; this is a readability cleanup.

The key-parsing loop scans each line for code 61 and slices off the key before it, and stripSpaces walks the string removing code 32. Those codes are '=' and ' '. Anyone reading has to translate the numbers in their head. Since Java compares a char with an int literal or a char literal the same way, writing '=' and ' ' gives identical results. The misspelled local in stripSpaces is only cosmetic, so renaming it to output is purely local. I'll keep the existing algorithm with its index step-back after each removal, and the comment that explains it, rather than rewriting it with replace. That keeps the change a strict no-op.

Edge cases are unaffected: the loop bound still shrinks with length, and consecutive spaces are still caught. A test should pin down that stripSpaces removes all spaces, including adjacent and trailing ones. It should also check that a line with "=" still yields the substring before it as the key.